The date picker dialog resolves its picker text colours through a `ColorUtils` helper imported from an unclear `compat` package. The project's other dialogs and views are moving to the standard AndroidX colour lookup. This dialog should match them while keeping the same selected and unselected text colours.

Right now `DatePickerDialog` sets the picker's selected text colour to `color_252525` and its unselected colour to `color_a2a2a2`, resolving both through `ColorUtils.getColor(context, ...)` from `compat.ColorUtils`. It is unclear what that helper adds. Sibling classes import the same-named helper from other packages (`color`, `s0`), which makes colour lookup inconsistent. AndroidX is already a dependency here (`androidx.annotation.NonNull` is imported), so `ContextCompat.getColor` is the obvious shared choice. It takes the same `(Context, int)` arguments and returns a resolved colour int, so each call changes only in the class name.

I am making the same change across `TimePickerDialog`, `EndDatePickerDialog`, `BaseDialog`, `CircleProgressView` and `HtmlMenuView`. Once nothing references `compat.ColorUtils`, it probably can be deleted, but I still need to check for any other users. The picker sizing, the padding and the cancel/sure click wiring stay the same. There is no real logic to test. A build, plus a quick look at the dialog to confirm the two colours render as before, is enough.